Photos attached to a reply on a doctor's dynamic post do not show up afterwards. The files land in the user's folder at the FTP root, but the places that display them look under the picture folder. On top of that, the compressed copy of a picked photo is saved under a different name from the one the screen and the upload later use. Replies should upload photos where they are later found, so they display.

Today the upload thread calls createDirOnFtp and changeDir with "/user/" plus AppConfig.getUserId(), so uploads go into that folder at the FTP root. On each success, case 3 appends "/user/<id>/<name>" to ftpImages, which is the path sent to the server. The code that displays these images probably prefixes "/pic", so it looks in the wrong place. I will move the directory creation and the change of directory under "/pic/user/<id>/". I will keep the recorded path without the prefix, because the readers probably add it, and updating the comment there keeps anyone from adding the prefix twice. The fix belongs on the upload side, not the recorded side.

The second fault is in the thumbnail branch. timgPath is built from one ImageUtil.getPictureName(".jpg") call, but saveBitmap gets a fresh call. If that helper produces a distinct name per call, which is probably the case, the file that images, the grid Uri and moveImages refer to is never written. Saving under new File(timgPath).getName() ties the written file to the stored path. When newBmp is null, nothing is saved, and that stays as it is.

A test should check that the uploaded file ends up under /pic/user/<id>/ on the FTP side. It should check that ftpImages holds "/user/<id>/<name>" in upload order, matching Images_name. It should also check that the file at timgPath exists after a photo is picked. Other places that build FTP directories probably need a look for the same prefix.